Saving consent fails when the consent map includes an entry with no answer, for example a category or vendor whose value is null. It should save the consent anyway and keep the accepted choices. Otherwise callers must strip unanswered entries themselves, or the consent is lost.

In TCPrivacy, when the consent map is turned into a consent string, the code checks each PRIVACY_VEN_ and PRIVACY_CAT_ entry with map.get(name).equals("1"). A null value throws a NullPointerException there, so saveConsent never finishes. The fix is to flip the comparison to "1".equals(map.get(name)). That way a null counts as not accepted, which is the same as any value other than "1". I prefer this to filtering nulls out of the map up front, because it keeps the existing meaning and needs no extra pass. While I am in this builder code, the created and last-updated dates look swapped. Created should keep currentConsent's creation date when there is one, and last-updated should be now.

The test enqueues two empty responses and points TCHTTPOperation.hostOverride at a mock server. It initialises with a custom PCM, then saves a map that has one accepted category plus null category and null vendor entries. It then asserts that consent is recorded and that category 1 is accepted.